The bindable config classes such as SensorConfig raise property-change notifications using bare integer IDs like 110, 136, 170, 79 and 129. These numbers are brittle. If the set of bindable properties changes, the IDs shift, and bindings silently stop updating or update the wrong field. Notifications should refer to properties by their generated binding names, so they stay correct across rebuilds and so readers can tell which property is meant.

In SensorConfig, each setter compares old and new values and then calls notifyPropertyChanged with a literal integer. The width setter uses 110, the column override uses 136 when getNumColumns changes, the device type and name setters use 170 to announce the cleared sensorType, the index setter uses 79, and the name setter uses 129. These integers are only positions in the data-binding-generated BR class. They are not stable. Any new or renamed @Bindable property anywhere in the module can renumber them, and then a setter notifies the wrong property with no compile error. The fix is to import de.quadato.lupusec.BR and use BR.itemWidth, BR.numColumns, BR.sensorType, BR.index and BR.name. I need to check that each literal really matches the name I substitute, probably against the @Bindable getters in this class.

I'm not adding a local constant table, because that would just move the fragile numbers somewhere else. The same pattern appears in LogConfig, DimmerConfig, SonosConfig, PssGroupsConfig and SensorProperty. LogConfig's catch-all notifyPropertyChanged(0) should become BR._all, and SonosConfig uses numCols and numRows, not numColumns. The propertyId comparisons in DimmerConfig's listener still use raw numbers for the incoming IDs. Those should be looked at too, but they are separate from the outgoing notifications. A useful test sets each property on a SensorConfig with a registered callback and asserts that the callback receives the BR field for that property, including sensorType being notified when the name or device type changes.